In the debug-text helper of BaseLightEffect, the local holding the label prefix is called `str`, which says nothing about its role. The same kind of vague local and parameter names appear elsewhere. I want descriptive names so the code is easier to read, with no change in behaviour.

`applyBounds` runs only when `FeatureFlags.isEnabled()` is true. It picks "pathBounds:" or "RectF:" depending on `isPath` and stores it in a local named `str`. It then builds the debug text from that prefix, the rect and `getName()`. Views whose name contains "OuterGrow" get the text at the rect's top-left. All others get it offset by 100 in each direction. The name `str` describes the type, not the meaning, so I am renaming it to `prefix`. That is its only job.

This is a pure rename inside one method. Nothing outside the method can see the local, so no callers change and the strings, offsets and early return stay as they are. I am doing the same kind of rename in the other classes that have generic names like `obj`, `str` and `charSequence`. A test is hardly needed. At most, a check that the text set for both `isPath` values is unchanged would pin it down.